The cutscene code builds the same kinds of steps under a tangle of factory names. Character animations come from `animation`, `characterAnim` or `waitForEvent`, and walk or camera moves from `moveTo`, `walkTo` or `walkAction`, spread across `Action`, `GameAction` and `CutsceneAction`. Anyone writing a new scene has to guess which spelling a given file expects. The meat scenes should use the single consolidated `Action` API the other rooms are moving to: one factory for animation steps and one for movement steps. The queued sequence, its timings and its walk target must stay exactly as they are now.

The meat item's `SFU` branch is a long scripted sequence. It queues a TRUE bool action, then a chain of player animations on "pl": standing, eat, talking, the ache and sweat frames, run, dead. Between them come delegate actions for grill start, cooked, meter full, end game, shoes placement and advance level. Every animation step is built with `Action.animation(actor, name, duration, flag)`, and the final walk is built with `Action.moveTo(968 - Game.offsetX, Character.WALK_SPEED, true)`. The boil-pot branch opens the same way, with an `Action.animation("pl", "tf", ...)` step. Nothing here is broken. The trouble is that these names sit alongside other spellings of the same two ideas elsewhere in the project.

Across the rooms the same work goes through several names. The bathroom hotspots use `GameAction.characterAnim` and `GameAction.walkTo`, the no-pot dialog uses `CutsceneAction.walkTo` and `waitForEvent`, and the clothes object uses `Action.walkAction`. Those callers are moving to `Action.animAction` and `Action.cameraAction`. Once they have moved, this file's `animation` and `moveTo` are the odd ones left. I'd rather every cutscene call the same two factories, so that only one place defines what an animation step or a movement step is.

The change here is purely a rename at each call site. The arguments stay the same and in the same order: actor key, animation name, duration (`Float.POSITIVE_INFINITY` for the held poses, finite seconds for the timed ones) and the trailing boolean. I'm not adding adapter methods that keep the old names forwarding to the new ones. That would leave the ambiguity in place, which is the thing I'm trying to remove. I also don't want to rewrite the sequence itself, because its pacing is hand-tuned.

The movement step needs the most care. The existing comment says both arguments are read at queue time. `WALK_SPEED` is therefore the value from before `SetMeterFullAction` raises it for the run, and an `offsetX` of 100 gives a target of 868. The expression `968 - Game.offsetX` and the `true` flag carry over unchanged, so the target arithmetic holds. I still need to confirm that `cameraAction` treats its third argument the way `moveTo` did. If it doesn't, the death slide would behave differently. The comments about the missing closing FALSE and about the steps queued behind `EndGameAction` describe ordering, and a rename leaves that ordering alone.

Other call sites need checking too. The remaining lines of the boil-pot branch and any other scene in this package probably still call `animation` or `moveTo`. Those should move in the same pass, or the build breaks once the old factories are gone. Whether `Action` still defines `animation` and `moveTo` at all needs a look before I delete anything. Imports here already reference `Action`, so nothing should need to change there.

A test should drive the meat interaction and inspect the pending queue. It should check that the count and order of steps are unchanged and that each animation step keeps its actor, name, duration and flag. It should also pin the camera step: with `offsetX` at 100 the target is 868, and the speed equals `Character.WALK_SPEED` as read when the step was queued, not the raised run speed.